After a configuration change such as rotation, HomeStoreFragment gets back its retained view model, but the view model still holds a context pointing at the old, destroyed MainActivity. Anything the view model does with that context then works against a dead activity. The view model should always use the currently attached activity.

The fragment builds HomeProviderViewModel lazily through ViewModelProvider with a BaseViewModelFactory that reads mainActivity. The factory only runs when the view model is first created. After rotation, ViewModelProvider returns the existing instance, so the factory does not run again. The view model keeps the context it was given at creation, which is probably the MainActivity that has since been destroyed. onAttach already sets mainActivity to the new host, but nothing passes that new activity on to the view model.

I'll set viewModel.context = mainActivity in onAttach, right after the cast. Doing it there covers both cases: a fresh view model and a retained one. It also makes onAttach the first place viewModel is read, so the KDoc's claim that getOutput is first has to change. The ordering still holds, because mainActivity is set one line earlier. Rebuilding the view model on rotation would throw away retained state, so I won't do that. The same gap exists in the other MainActivity fragments and in DiscountDataActivity, so they get the same assignment. A test should rotate and check that the view model's context is the new activity.